The voicemail recording editor has fallen behind the user-media API and the model types it depends on, so it no longer builds against them. The server's create, update and delete inputs for user media now use different field names. The recording model and view model now expose the media id, the "has id" check and upload progress differently.

Bring the editor back in line without changing what it does. Deleting a recording, creating a new voicemail entry after an upload, swapping a new file into an existing entry, and showing upload progress must all work as before.

Today the edit recording fragment builds three kinds of mutation input, two of them from the view model's `userMedia`. Delete runs only when `userMediaId` is non-null and passes it as `id`. After the upload work finishes with a `mediaId`, it creates a new entry if the media has no existing id. That create input uses `id`, `published` set to true and `usageType` VOICEMAIL, with the name and description trimmed. Update returns silently when there is no id, and otherwise sends the optional new file id as `id` and the entry id as `userMediaId`. Progress is pushed through `setUploadProgress`, first with the raw worker value (which can be -1 when none is reported) and then forced to 100 once a media id arrives.

The cause is on the API and model side, not in this screen's logic. The inputs are probably regenerated from an updated schema and now call these fields `userMediaID`, `mediaID`, `shared` and `usage`. The model's id is now `userMediaID`, and `hasUserMediaId` is a function. The view model exposes `uploadProgress` as a settable property instead of a setter method.

The simplest correct approach is to rename field for field and keep every value and condition exactly as it is. I will not add a mapping layer or keep the old names through aliases. The aliasing route is something neighbouring code does with import aliases, but these are named arguments on generated input classes, so aliasing does not fit here. The rename needs care because the same old name `id` maps to different new fields. In delete it means the user-media id (`userMediaID`). In create and update it means the uploaded file (`mediaID`). Mixing them up would still compile, so each call needs a close check.

The edge cases must hold as before. A null `userMediaID` still skips both delete and update. A null `newFileId` must still leave `mediaID` absent rather than null. A test should pin down the fields of each built input: `shared` set to true, `usage` set to VOICEMAIL, trimmed text, the correct id in each slot, and progress reaching 100 on completion. The matching view model and model changes still need a look.